The study-release script opens a prepared statement to look up file names and never closes it, so repeated study releases probably pile up open statements on the shared database connection. Every statement this release path opens should be closed once it finishes, including on error.

In OnStudyDbReleased, after the late-release log line, the code prepares a select of FNAME from the table named by OBJECTTBL, binds studyUid to the STYIUID parameter, executes it and loops over the result set. The PreparedStatement is a local inside a plain try block, and nothing in that block closes it. Because IMEnv.getDB() probably hands out a connection that lives for the whole process, the statement likely stays open until the connection itself goes away. I'll move the prepareStatement call into a try-with-resources header, so the statement is closed on normal exit and also when an exception is thrown. I keep the comment about bound parameters and keep the existing catch handling. I could add a finally block with an explicit close, but that needs a null check and the variable declared outside the try, which is more to get wrong.

The ResultSet comes from that statement, and JDBC closes it along with the statement, so it needs no separate handling. OnObjectFileReleased has the same unclosed delete statement and gets the same fix. The test should run OnStudyDbReleased with -i 1.1 through a helper that fails if any statement is left open. It should still assert exit code 0 and check that only "b" is left in Dcobject.